The database helper carries needless clutter: keys get wrapped in empty-string concatenations before being put into ContentValues, and Consultar_all copies its query and cursor through throwaway locals. This is part of a wider cleanup of redundant code across the app. Behaviour must stay exactly the same while the code gets easier to read.

In DbManager, both the insert path and the update path loop over campos and call con.put with "" + campos[i] as the key. The loop indexes campos with nothing else, and con.put takes a String key, so campos is probably already a String array and the concatenation only makes a copy of an identical string. Consultar_all declares a Cursor, copies query into q, assigns the result of db.rawQuery(q, null) and returns it. Each form can be written directly with the same result.

I am leaving the rest alone on purpose. That covers the "" + tab in the insert call, the "null" substitution for empty values, and the update passing Condicion with null args. Changing any of those could alter behaviour, and this pass is only about removing noise. One edge case: if a campos entry were null, the old key would have been the text "null". With the direct put, the key becomes a real null. Callers are unlikely to pass one, but I should check where they build campos. A quick regression check should insert and update a row and read it back through Consultar_all.